The message-push service and several sibling service classes are full of redundant casts: results of generic JSON parse helpers are cast to their target type, and a String is cast to Object before an emptiness check. This clutters the code, and the redundant casts should go without changing behaviour.

In the message-push service, `returnString` is cast to `(Object)` before `StringUtils.isEmpty`. Later, the result of `JSON.parseObject(jsonStr, ResultBO.class)` is cast to `ResultBO`. `parseObject` with a class argument is generic and already returns the target type, so that cast does nothing. The `(Object)` cast adds noise too. I'm dropping both. The emptiness check still throws on an empty reply, and each parsed item is still added to `list`.

The same pattern shows up in the other service classes, which cast the results of `JSONObject.parseObject` and `JsonUtils.jsonStringToJavaBean`, including the array case `DeliveryItemsBO[]`. I'm cleaning those in the same pass. For `jsonStringToJavaBean`, I still need to confirm that it is declared generic (returning T from a `Class<T>` argument), or dropping those casts won't compile. I also need to check which `StringUtils` is imported, so that `isEmpty` accepts a String. There's no new behaviour for a test to cover, so the code compiling and the existing tests passing is the check.